The sync mapper that turns a cash-flow cursor row into a CashFlowDto no longer lines up with the DTO. The cash-flow DTO now names its enum and bank fields after what they hold (currency, cash flow type, concept type, bank, account type, account numbers), and the sync mapper still passes the old transference-prefixed and id-prefixed arguments plus a validity flag. The module should build again, and rows read for sync should fill the same DTO fields that the DAO writes and reads. Fallback behaviour for unknown or missing values must stay the same.

Today CashFlowSyncDtoMapper.map builds a CashFlowDto with named arguments: idCurrency, idCashFlowType and idCashFlowConceptType for the three enums, a set of idTransference… and transference… names for the bank data, and a constant isValid = true. The generated CashFlowDao_Impl reads entity.currency, entity.cashFlowType, entity.cashFlowConceptType, entity.bank, entity.bankAccountType and entity.idDevice. That tells me the DTO's properties have been renamed and the mapper is the one caller left on the old names. With named arguments, each stale name is a compile error, not a silent mismatch.

The fix is to rename the arguments, not to reshape the DTO back or add an adapter. The new names describe typed enum values better than an "id" prefix does. Keeping a second naming for the sync path would only bring back the confusion between the sync DTO and the Room entity. For the bank fields I map indexIdBankAccount to idBankAccount, because it is still a raw id string. indexIdBank goes to bank, indexIdBankAccountType to bankAccountType, and the two account number columns go to bankAccountNumber and bankAccountNumberCCI. That last one has an upper-case CCI suffix, and I need to match it exactly. The cursor index fields keep their names, since they describe columns, not DTO properties.

isValid goes away with the argument, so I also drop the part of the comment about every row being marked valid. I'm not sure where validity is tracked now, if anywhere. Whatever consumed that flag on synced rows needs a look to confirm it doesn't expect it.

The value logic must not move. Unknown currency, type and concept ids still fall back to CurrencyEnum.Pen, CashFlowTypeEnum.In and CashFlowConceptTypeEnum.DepositCashRegister through find with a default. The bank id and account type still go through findOrNull, so an unknown or missing value yields null. The transfer fields are still read with the OrNull cursor getters, so a row with no transfer data maps to nulls. A NULL bank column has to stay null and not be coerced to some default enum, because the DAO binds NULL when bank or bankAccountType is null.

Other users of the old DTO property names probably exist elsewhere, such as request mappers and UI mappers, and they need the same rename. I'll grep for the old identifiers. A test should build a cursor with known currency, type and concept ids and with full bank data, and assert each renamed DTO property. A second row should have unknown enum ids and NULL transfer columns, and should assert the Pen, In and DepositCashRegister fallbacks plus null bank, bankAccountType, idBankAccount, bankAccountNumber and bankAccountNumberCCI.